The view holders and fragments in the app still cast every result of findViewById explicitly, as in (TextView) itemView.findViewById(...). With the compile SDK the project targets, findViewById is generic and returns the type of the field or variable it is assigned to. The casts are redundant, the IDE flags each one, and they make long runs of view lookups harder to read. I want these lookups cleaned up across the adapters and fragments. This starts with the product-selection adapter's view holder. Behaviour must stay exactly the same: same views, same IDs, same field types.

Right now the view holder constructor in SelecaoUltimateAdapter wires up about thirty views. These include the card, several LinearLayouts, two ImageViews, an EditText for the quantity and many TextViews. Each one is written as a cast around itemView.findViewById with an R.id constant. The casts carry no information the compiler lacks. Since findViewById became generic in the platform (T extends View), the compiler infers T from the assignment target. The declared field type already says what the view is.

The need here is cleanliness, not a bug fix. Lint reports every one of these as a redundant cast. In a block this long the casts push the meaningful part, which field gets which ID, off to the right and bury it. The same pattern appears in many other adapters and fragments: TipoPedidoAdapter, AmbienteVirtualAdapter, ListaFlexAdapter, PedidosInternoAdapter, Pedido2OutrosDadosFragmentV2 and ClienteInterno2PedidosFragment. So I'm doing it as one sweep rather than file by file over time. PedidosInternoAdapter already uses the cast-free form for some of its lookups, so the codebase is currently inconsistent.

I considered going further and replacing these lookups with view binding, or caching through a helper. That would change build configuration and touch every layout and field. It is a much bigger, riskier change than removing casts that do nothing. Dropping the cast keeps every field declaration, every ID and every line's position intact. Review is trivial: each new line is the old line minus the parenthesised type.

The edge cases are about inference and runtime behaviour. With the cast, a wrong view type fails at the assignment with a ClassCastException. Without it, the compiler inserts an equivalent checkcast because T is inferred from the target. A mismatch between layout XML and field type therefore fails in the same place. Inference only works when there is a target type. Every lookup in this holder is a plain assignment to a typed field, so that holds. The ones in Pedido2OutrosDadosFragmentV2 assigned to local LinearLayout variables are fine too. A cast would still be needed where findViewById is chained directly into a method call. I need to leave any such call sites alone rather than strip them blindly. Where a field is declared as a supertype, the inferred T simply becomes that supertype. The quantidade field must still be an EditText for the holder's input logic, and that stays true because its declaration is untouched.

This has to hold at minSdk/compileSdk level. The generic signature comes from the compile SDK, so the project's compileSdk must be at least the level where the generic form exists. I'll confirm that in the Gradle config before relying on it. Nothing else in the file needs to change. The "personalizando" block after the lookups and the bind logic use the fields as before.

For verification, a compile of the whole module is the main check, since inference failures surface as compile errors. Beyond that, an instrumented or Robolectric test that inflates the item layout and builds the view holder is worth having. It should assert that key fields such as cardView, quantidade and botaoMais are non-null and of the expected types. That pins down that the IDs and view types still match after the cleanup.